Several test classes each carry their own private copy of the same helper for reading a TextView's text by id, and some also have their own web-view search. The duplicates should be gathered in the shared test base so every test reads text and finds web views the same way.

Right now ProfileWalletTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. OrdersTest and AccountTest have the same thing. DoctorsTest, SelfCheckTest and FamilyRecordsTest hold near-identical variants taking an Activity or a View root. HomeArticlesTest walks a ViewGroup recursively to find a WebView. These copies drift apart: DoctorsTest goes through the decor view, and FamilyRecordsTest delegates to its own text(View). Defining both overloads once in AppTest as protected static lets every subclass call them unchanged, so the call sites stay as they are.

For the web search, a base version that takes any View and returns null when nothing matches also covers the case where the root itself is a WebView, and it lets HomeArticlesTest drop its cast to ViewGroup. After the move, each test file loses its private copy. Imports that only those copies used, such as Activity or TextView, still need a check and probably go. FamilyRecordsTest keeps its one-argument text(View) because that is a different signature. The existing tests are the check: they should compile and pass with the same assertions.